The employee detail screen has local variables with meaningless numbered names: `roles`, `roles2` and `roles3` in the role-editing setup, and `response2` and `response3` in the network callback. Because of these names it is hard to tell which is the cached JSON string, which is a role the employee holds, which is a cached role, and which is the leader-check or delete result. I want these renamed to say what they hold, so the matching logic and the callbacks can be read and reviewed without tracing types. Behaviour must not change.

In `initEditRoles`, the code reads the "employee_store" JSON from `PreferenceHelper` into a string called `roles`. It parses that into an `EmployeeRolesResponse` and then runs a nested loop. The outer variable `roles2` walks `employeeDetail.employeeRoles`. The inner variable `roles3` walks `response.data` and sets `isOK` when the `roleId` values match. The names give no hint that the outer list is the employee's held roles and the inner one is the cached catalogue. That matters, because the flag is set on the inner element, and a reader can easily misread which list gets marked. In the callback, `response2` holds the leader-check `LeaderResponse` and `response3` holds the delete `BaseResponse`.

I'm going to rename these by meaning: `rolesJson`, `heldRole`, `cachedRole`, `leaderResponse` and `deleteResponse`. I'm keeping `response` in `initEditRoles` as it is. It is the only response in that method, and its type already says what it is. Renaming is enough here. Pulling the matching into a helper or building a set of ids would change structure, and the task is only about readability. The comparison stays `==` on `roleId`, the `isOK` assignment stays the same, and `leaderFlag` is still set only on `ResultCodes.SUCCESS`.

The new names are local to their methods or switch cases, so they shouldn't shadow anything. I still need to check that `deleteResponse` and `leaderResponse` don't clash with fields or with locals in other cases of the same switch block. The switch shares one scope across its cases. No test should see a difference. Any existing check that cached roles the employee holds come out flagged `isOK`, and that `leaderFlag` follows `isLeader` only on success, should pass unchanged.